The post-set model still uses the old evsara_domain copies of the post-details types, while the rest of the app now works with the publisher_daltebex versions. Instant posts should also be recognised by their flag's type, not by matching a raw string value. The model needs to line up with the shared types so the pieces fit together again.

PostSet imports PostResultsInfo from evsara_domain. Other code, such as the Room converters, PostDetailsDao, the database, the repository and the preview screens, is moving to the publisher_daltebex details types. If PostSet keeps the old type, its results info will probably no longer match what those callers expect. I'll switch the import, and also bring in MetaInformation from publisher_daltebex's template subclasses, since that is the version the converters and formatting code now use. Today isPublishedViaMobileController compares flags.value with the literal "PUBLISHED_VIA_MOBILE_CONTROLLER". I'd rather compare flags.type with PostSetFlag.INSTANT_POST_FLAG so the check relies on a typed constant, not a string that can drift.

I still need to check what the flags field's type actually exposes as `type`. I also need to confirm that INSTANT_POST_FLAG means the same thing the old string did. A test should build a PostSet whose flag type is INSTANT_POST_FLAG and one with another type, then check which one is treated as published via the mobile controller.